The search history shared by the comic and novel tabs of the search screen loses or revives entries. A keyword searched in one tab wipes out what the other tab just recorded. After "clear history", the next search brings the cleared keywords back. Each new search should be added to the history as it is currently saved, so both tabs and the clear action always agree on one list.

Today `Search_Caricature_Fragment` fills `jilu_list` from the "search" cache only once, in `initData`. After that, each non-empty keyword is matched against that in-memory copy, appended, and the whole list is written back under "search". `Search_Nove_Fragment` does the same with its own `jilu_list` in `Search_refresh`. Both fragments write the same key, and clearing the history changes it too, so each copy goes stale. When a fragment saves its copy, it overwrites whatever the other tab added and restores anything that was cleared. Reading the key again when the list is displayed does not help, because the loss happens at save time.

So I move the load into the save path. For a non-empty keyword, I clear `jilu_list`, reload it from `TheUtils.getHuanCun` under "search", and only then run the existing duplicate check, append the keyword and save. An empty keyword still leaves the list and the cache untouched. A missing or empty cache parses to null and leaves the list empty. I drop the load from `initData` in both fragments and update the comments, because `initData` no longer reads the key. The test should pin down three things. First, keywords from both tabs end up in one list, newest first, alongside the pre-seeded entry. Second, repeating a keyword moves it to the front and the history keeps six entries. Third, after clearing, a new search shows only that keyword.